Opening the series category sheet or the favorites view from the series screen's menu does not work. The category sheet's RecyclerView and the main series list get their layout managers built with no context and no column count. The category list should lay out vertically in the dialog, and favorites should appear as a grid of three columns. The same problem affects the other screens' menu and category handlers, so all of them should behave the same way.

In MenuClickListener2, the category branch inflates layout_category_sheet inside a new Dialog and sets a bare new LinearLayoutManager() on drawerRecycler. The favorites branch rebuilds the list from the shared preferences entries, sets the title, and puts a bare new GridLayoutManager() on moviesRecycler before swapping in searchAdapter. The androidx LinearLayoutManager needs a Context. GridLayoutManager also needs a span count. Without them the managers are not set up properly, so the sheet and the favorites grid fail.

The fix is to pass each RecyclerView's own context, recView.getContext() and owner2.moviesRecycler.getContext(). For the grid I also pass 3 as the span count. I use the view's context instead of owner.F() or owner.i() because the view is already inflated and attached to the right context. I would rather not reach back through the fragment from inside a click listener, where it may be detached. The span count of 3 should match what the other handlers use, so filtering and favorites look the same on every screen.

The same bare constructors appear in ActionClickListener2, MenuClickListener, ClickAction, FileClickListener, and SeriesFragment's initial setup, so I fix them all together. While in SeriesFragment, I keep the brand-gradient ValueAnimator in a field and cancel it when the fragment pauses, so it does not keep running. A test should open the category dialog and check it lays out vertically. It should also trigger favorites and check that a GridLayoutManager with three spans is attached and that searchAdapter is the adapter.